Tapping the add button on the memorial day screen should open an empty add form for the type of the tab being shown (schedule, birthday or memorial day). Today the add and edit paths both go through the edit launcher, even when there is no entry to edit. Adding a new entry should work as plainly as editing one.

Right now `ConfigHolder.openSchedule` takes any `Activity` and always calls `MemorialAddLauncher.start(activity, type, record)`, even when `record` is null, which is the add case. The launcher is probably built around editing an existing entry and a `FragmentActivity` host, so handing it a null record for a fresh entry is the wrong path. `MemorialDayFragment` keeps `selectedType` in step with the visible page, and that value is what the add button passes as `type`.

I split the two cases. With a non-null record, the call still goes through `MemorialAddLauncher.start`. With a null record, it starts `MemorialAddActivity` directly and puts the `"type"` extra on the intent. I narrow the parameter to `FragmentActivity`, so every caller needs a look to make sure it passes a fragment activity. I also need to confirm that `MemorialAddActivity` reads the `"type"` key. A test should check that a null record opens `MemorialAddActivity` with the given type, and that a non-null record still goes through the launcher.